The click handlers for the permission and delete dialogs, like several other listeners in the app, do their null and argument checks through a helper class called n_2 in package k6. Its methods have one-letter names (g, d, b), so a reader cannot tell which check means what without opening the helper. I want these checks expressed through the standard Kotlin runtime null-check and equality calls, with the same arguments and parameter-name strings. The dialog behaviour must stay as it is: settings redirect, permission reset, and deletion with the gallery refresh.

Today DialogClickListener switches on a variant. Case 0 checks the captured StartActivity, dismisses the dialog, clears storagePermissionGranted and builds a package Uri for the settings page. Case 1 only clears the flag. The default case deletes the files at the selected positions in MyCreationActivity.imagePaths, clears the selection, empties and reloads the path list through loadCreations, rebuilds the ImageGalleryAdapter, and toggles emptyView and recyclerView depending on whether any images remain. Every guard along the way goes through k6.n_2: g takes a value plus a name such as "this$0", and d takes a single value before it is dereferenced.

The problem is readability. What n_2 is for is unclear from its name, and g and d say nothing about their contract. Judging from how they are called, g is probably a parameter null check that reports the given name, and d is probably a plain not-null assertion. In UpdateCheckFunction, b compares two possibly-null strings, so it is probably a null-tolerant equals. Those three roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I still need to open n_2 and confirm that each method really has that meaning before mapping it, because a mistaken mapping would quietly change which exception is thrown, or what it says.

I am going with Intrinsics and not plain Java alternatives such as Objects.requireNonNull or Objects.equals. Intrinsics is what the rest of the Kotlin-facing code expects. It keeps the existing parameter-name strings meaningful, and the app already relies on the Kotlin runtime, so the import adds no dependency. I could also drop the checks entirely, since most guarded values are dereferenced right after. I am not doing that, because the explicit check fails at a clear point with a clear message, and removing checks would be a behaviour change, not a cleanup. The control flow, the loop over selectedPositions, the order of clearing and reloading, and the visibility logic all stay untouched. Only the call target and the import change.

Some edge cases need care. The deletion loop still indexes imagePaths with positions read from selectedPositions before either list is cleared, so a stale or out-of-range position still throws there; the rename does not touch that. In UpdateCheckFunction, getMessage can return null, so the replacement for b has to treat two nulls as equal and not throw. areEqual does that, but I should confirm n_2.b did the same. Also, recyclerView gets checked twice in the default branch, and the second check remains redundant but harmless.

This cannot stop at one file. StartActivityRunnable, StartClickListener, DialogKeyListener, BlurTypeChangeListener, SeekBarListener, UpdateCheckFunction and probably more files import k6.n_2 the same way. They all need the same substitution so the helper is used consistently. Once nothing references n_2, I should check whether anything else still uses it before deciding whether it can go, and note that there may be other methods on it besides g, d and b.

For tests, the default dialog variant should be pinned down. With two images and one selected, confirming the dialog deletes that file, leaves selectedPositions empty, reloads imagePaths, shows the list and hides the empty view. Deleting the last image should show the empty view and hide the list. Variant 1 should only reset storagePermissionGranted. A unit test on the update-check path should cover equal messages, differing messages and a null message, so that the equality replacement behaves as before. Passing null where a "this$0" check guards should still throw.